The list adapters use mismatched names for the same operations: clearData, reload, setData and addData, and a public field, floorRoomMap, that is named after one caller's variable. These should follow one consistent vocabulary so callers such as the house room screen read clearly and the adapters stay easy to maintain.

In HouseRoomFragment, the first response builds a RoomInfoAdapter and copies the floor-to-rooms map into its public floorRoomMap field. Later responses call clearData and then setData(floorList, floorRoomMap) on the existing adapter. Other adapters use clearData, reload or addData for the same actions. The names are inconsistent, and setData hides the fact that it fills in rooms. The room adapter's members are being renamed to structsByFloor, clearItems and addRooms, so this fragment has to follow. The behaviour stays the same: clear the adapter, refill it, then call notifyDataSetChanged.

I am renaming instead of adding aliases. Keeping both sets of names would leave the confusion in place. The shop click listeners and TempletItemClickListener have to move to clearItems in the same step, or they will not compile. I still need to check that addRooms does not also clear the adapter, because the fragment already clears it first. A test should confirm that a second response replaces the room list instead of appending to it.